The swipe-action mapping no longer compiles. Its calls to SwipeActionConfiguration still pass the old parameter names for the icon, caption and foreground colour, and these no longer match the constructor. The mapping needs to build again, so every gesture keeps showing the same icon, caption and colours behind a swiped row.

swipeActionConfigurationFor maps each GestureOperation (None, Trash, ToggleRead, ToggleStar) to a SwipeActionConfiguration. Every branch passes iconResId, captionResId, backgroundColor and foregroundColor as named arguments. The constructor now calls these parameters icon, caption and contentColor, so all four branches fail to compile. The fix is to rename the named arguments to match. I keep the local iconResId and captionResId values and every colour choice as they are, so the behaviour stays the same. I could switch to positional arguments, but that hides which colour is which and lets a later reorder of the parameters go unnoticed. Named arguments against the current names are the clearer choice.

The None branch passes transparent colours for both background and content, and its icon and caption stay null, so the new parameters probably need to accept nullable values. That still needs a look at the class. Other callers of the constructor probably need the same rename. A test should check, for each operation, that the icon, caption, background colour and content colour come out as they do today.